Across the activities, view lookups are still written with explicit casts, for example assigning `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. The wanted outcome: every such lookup in the audio library screen, its upload-confirmation dialog, and the frame editing activities reads without the cast, and behaviour stays exactly the same.

In the audio library activity, the setup block fetches the back, play and pause buttons, the two time labels, the seek bar, the frame image, the make-video button, the progress bar and the loading text. Each of these lookups casts its result to the field's declared type. The upload-confirmation dialog does the same for its text view and its two buttons. None of these casts changes the inferred type. The generic `findViewById` on the activity and on the dialog already returns `T extends View`, and Java infers `T` from the assignment target. The casts are leftovers from before that signature existed, and they only produce warnings.

I'm dropping the casts. I'm not wrapping the lookups in a helper or moving to view binding. This is meant to be a mechanical cleanup. Since the removed casts are redundant, it shouldn't change runtime behaviour, and the surrounding logic stays as it is. That includes the `getIdentifier` lookup that resolves the raw resource by name, the listener wiring on `btn_make_vid`, hiding `rel_ads`, and the dialog's texts and listeners. The `rel_ads` lookup already has no cast. The same treatment applies to the frame activities (single frame land, dual frame, server frame). There, `Toolbar`, `TouchImageView`, `TouchImageViewTwo`, `BottomNavigation`, `StickerView` and the dialog widgets get the same cleanup, along with lookups on inflated rows such as `image_row.findViewById`.

One edge case is any cast in a place with no typed assignment target, such as a chained call or a method argument. There, inference would give `View`, and removing the cast would either fail to compile or change which overload gets chosen. Each remaining site needs a look before I touch it. Casts on `inflate(...)` results, like `image_row`, must stay because `inflate` isn't generic. Nothing functional changes, so no new test is needed. A clean compile plus a smoke run of each screen, checking that the layouts inflate and the buttons respond, should confirm it.